AiMatchController keeps its binding, view model, card adapter, subscription source, finish callbacks and helpers such as string lookup and opening the wear-calendar dialog all private. Because of this, no other code in the module can drive or check the AI Match page's behaviour. This includes helpers split out of the controller and tests. I want those pieces reachable from within the module while staying hidden from other modules.

Right now every collaborator the controller holds is private. That covers binding, viewModel, subscribeFrom, onApiErrorFinish, onFinishWithAuthDialog and the lateinit adapter, plus getString and openWearCalendarDialog. Anything that wants to reuse that logic has to live inside the class body. That is probably why the class keeps growing. It is also why nothing else can call openWearCalendarDialog with a PersonalWardrobeItem or inspect the adapter. HomeFragment and OutfitDetailActivity are being opened up the same way: HomeFragment's adapters and OutfitDetailActivity's viewModel and its bitmap and share helpers. So this looks like one module-wide effort, not a one-off. I'm choosing `internal` over `public` so the module boundary still holds. I'm also not threading these values through as parameters, because that would change every call site for little gain. lifecycleOwner, permissionManager and onBackClick stay private because nothing outside needs them yet.

The edge case to watch is `adapter`, which is lateinit. Any outside caller that reads it before the controller has set it up gets an UninitializedPropertyAccessException, so helpers and tests must run after setup. A test should confirm that behaviour is unchanged: getString still resolves through binding.root.context, and openWearCalendarDialog still returns early when the context is not a FragmentActivity.